The purchase-return part search screen still calls the ERP endpoints through the old API method names and builds its request bodies with the old JSON-serialising helper. The rest of the app is moving to the renamed ErpApi methods (list-style names such as getPurchaseReturnBrandPartListByCondition) and to a common body format in which parameters are wrapped with the standard request header. This screen must follow, so that it compiles against the updated interface and sends the same request envelope as other screens. Adding a part to a return, searching brand parts, advanced searching and the page counts must all keep working as they do now.

Today this activity issues five requests: adding a purchase return item under a ContractId, the normal brand-part search, the advanced brand-part search for purchase, and one page-count query for each search. Each search and count call builds a map with PageSize 20 where the lines show it. Each then passes RequestBodyBuilder.buildBody(RequestBodyBuilder.mapToJson(map)) to an ErpApi method such as getPurchaseReturnBrandParts, advancedQueryBrandPartForPurchase, getPurchaseReturnBrandPartPageCount or advancedQueryBrandPartPurchaseCount.

The need comes from a project-wide move. In the other activities I see the same substitution happening. Plural or loosely named methods become "...List..." names, for example getOnlineOrderSaleContractList and getBillItemListBySettleId. Bodies produced by mapToJson, wrapParams, sign or wrapList become RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(...)). Once ErpApi drops the old names, this file will not compile. It would also be the only place still sending the old envelope. So I switch the add call to toRequestBody(wrapWithHeader(map)) and keep addPurchaseReturnItem, since that name is unchanged. For the list calls I use getPurchaseReturnBrandPartListByCondition and advancedQueryBrandPartListForPurchase, and for the counts getPurchaseReturnBrandPartListByConditionPageCount and advancedQueryBrandPartListForPurchasePageCount. The count names follow the search names they belong to, so each pair reads as one endpoint family. I could keep mapToJson and only change toRequestBody, but that would skip the header wrapping the other ErpApi callers now use. Some warehouseApi calls elsewhere pass a plain map to toRequestBody without wrapping, so the wrapping seems to depend on the API group. ErpApi calls consistently get the header, so I follow that.

Nothing else in these methods changes. The map contents, the requestEnqueue loading flags (true for the main calls, false for the counts), the callback types PcResultNormalVO, PurchaseReturnSearchPartListVO and FinanceQuickCheckSummaryVO, and the response handling all stay as they are. I still need to check three things. The renamed ErpApi declarations must exist with matching return types. wrapWithHeader must accept a Map<String, Object>. The server must expect the list-named routes.

A test should pin down that each of the five calls hits the expected ErpApi method and that the serialised body carries the header envelope around the original keys, ContractId, PageSize and the search fields. A second check should confirm that a search and its page count still agree on the endpoint family. Otherwise the paging total could stop matching the results.